When the portal finishes loading, the app should get a single PORTAL_LOADING_COMPLETE event that carries the page's URL. Today the URL is missing. After the screen is closed and opened again from the lobby, old loading views also keep reacting to the same broadcast. Each open of the screen should produce exactly one loading-complete event with the correct URL, however many times the screen has been opened before.

Right now the receiver in LoadingView reads the portal URL with getStringExtra on the top-level intent. The URL actually sits inside the EVENT_DATA bundle, under the EVENT_DATA_SHELLAPP_PORTAL_URL key, so mUrl probably ends up null. I'll read it from getBundleExtra(EVENT_DATA) instead, which matches how the app side unpacks the event. The second problem is registration. onAttachedToWindow registers mLocalBroadcastReceiver with LocalBroadcastManager on every attach, but the only place it gets unregistered is clearReferences. A detached view whose references were never cleared still receives the broadcast. Every reopen then adds one more listener, and the result is duplicate handling. I'll pair the registration with an unregister in onDetachedFromWindow, guarded by the same null check, and rewrite the comment so it describes the new lifecycle.

The new read assumes the intent always carries the EVENT_DATA bundle. I should check the senders for that. The test should listen for ACTION_SHELLAPP_EVENT and drive the portal through started, finished, a wait, and a version notification. It then asserts exactly one loading-complete event with the expected URL, and the test repeats all of this after closing and reopening the screen.